In the phone album screen, confirming the delete dialog always reports "图片删除成功" ("images deleted successfully") and drops every checked item from the selection list, even when the system refuses or fails to delete a file. Users get told something is gone when it may still be there. The screen should only drop items that were really deleted, and it should tell the user when some deletions failed.

In the ivDeleteConfirm branch I walk selectMediaEntityList by index. For each checked entry I call ContentResolver.delete on its parsed URI, then remove the entry and step i back. The return value of delete is ignored. A SecurityException, which the resolver can probably throw for media the app doesn't own on newer Android versions, would escape the click handler entirely. After the loop the dialog is dismissed, the success toast is shown unconditionally, and initData reloads the album.

My plan is to treat a delete as successful only when it returns a count greater than zero, and to count a SecurityException as zero rows. Only then do I remove the entry and decrement i. Otherwise the entry stays in the list and I clear an allDeleted flag. The toast then picks between the success text and "部分图片删除失败" ("some images failed to delete"). I'm not adding a recoverable-permission request flow here, because that would need an activity-result round trip, which is a much bigger change. A test should check three cases. When every delete returns positive, the list empties and the success message appears. When one delete returns 0 or throws, that entry stays checked in the list and the partial-failure message appears. Unchecked entries are never touched.